On the photo answer detail page, the loading dialog shown while the AI answer is fetched can stay up for good. If the answer request fails, or the server replies with a non-success status, the failure is only logged and the user faces a spinner that never closes. A second request for an answer can also be fired while an earlier one is still streaming, and the late results from the older request can then close the dialog or write into the answer view. The dialog should close on failure, the user should see a short message saying what went wrong, and only the newest request should affect the page.

The answer request builds a ChatClient and posts to the solutions chat endpoint. In onResponse, for a successful response, it reads the body line by line. Each line that qualifies is parsed, and the code posts to the UI thread to call dismissLoadingDialog and update answerView. onFailure only logs the error. The branch for an unsuccessful response does nothing. In both of those cases the dialog is never closed, and the body of the unsuccessful response is never closed either. Nothing links a callback to the request that started it, so an older stream can overwrite the work of a newer one.

To fix this I keep a volatile counter, answerSeq, on the activity. Each request takes its own number when it starts, and every UI post compares that number with the current counter before touching anything. I prefer this to keeping and cancelling the Call object, because the call is built inside ChatClient and that class may not expose it. A number is also cheap to check from the reader thread. When the stream loop sees that it is stale, it cancels the call and stops reading, so it does not hold the connection open. onFailure posts to the UI thread, closes the dialog, and shows a toast with e.getMessage() wrapped in String.valueOf, since the message can be null. The non-success branch closes the response and then closes the dialog, guarded in the same way.

A Robolectric test should load the page with a detail response that triggers the answer request, and leave the chat endpoint unserved. It should then wait until the chat endpoint has been hit and the latest dialog is no longer showing. That pins down that a failed answer request closes the dialog.